The Robolectric walkthrough test `Start`, which launches the app from its launcher intent and follows each activity it starts, misbehaves on the emulated device. Robolectric's device has no ANDROID_ID, but the app relies on one as its device id, so the run does not look like a real device. Starts are also tracked badly: an activity start can be handled twice, or a stale entry can be left behind and picked up later as if it were new. The walkthrough should behave like a real device and follow every activity start exactly once.

The test gets the application through ApplicationProvider. Its navigation loop idles the main looper, then asks the top activity's shadow for `nextStartedActivityForResult`. If that is null, it falls back to the application shadow's `nextStartedActivity`, wrapped in an `IntentForResult` with request code -1. Robolectric records each start in two queues, a plain one and a for-result one. So when the loop pops one queue, the other still holds the same start. On a later pass the leftover can be read as a new start and the activity is launched twice, or a stale intent stays queued. My fix is to always take the start from the application's plain `nextStartedActivity` and launch that intent. In the same step I drain the top activity's `nextStartedActivityForResult` and ignore the result. Each start is then used once and neither queue keeps a copy. This holds whether or not the activity started it for a result, and the loop stays simpler than juggling the two queues in order.

The other problem is ANDROID_ID. The app probably reads it as its device_id, and under Robolectric it is empty until something sets it. At the top of `run()` I will put a random 16-character value into `Settings.Secure.ANDROID_ID`, taken from a UUID, so a walkthrough run looks like a device. The shared `startServer()` helper and the new activity and service tests set their own fixed ids, so those runs are consistent.

For the application handle I switch to `RuntimeEnvironment.getApplication()` to match the other tests. A good check for the loop: a screen that starts another activity, and a screen that starts one for a result, must each end up with exactly one new controller on the stack. No duplicate should appear on the next idle.